The static configuration loader in ConfiguracionParametros carries needless clutter. It keeps throwaway locals just to reach the class loader and to return a property value. It also uppercases the gestor name before a comparison that already ignores case. I want this code tidied so it is easier to read, with loading, separator selection and property lookup all behaving exactly as they do now.

Today the static initializer stores ConfiguracionParametros.class in a raw-typed Class variable and pulls its ClassLoader into a second local, only to call getResourceAsStream(CONFIGURATION_FILE) once. Then it decides SEPARADOR_BD by calling gestor.toUpperCase().equalsIgnoreCase(...) for "ORACLE" and "SQLSERVER". The toUpperCase call does nothing useful there, because equalsIgnoreCase already ignores case. getPropiedad casts propiedades.get(nombre) into a local valor only to return it. None of this is wrong. It is just noise, and the raw Class type will probably draw a compiler warning.

I'll chain the class-loader call inline, compare gestor directly with equalsIgnoreCase, and return the cast value straight away. I'm not switching to Class.getResourceAsStream, because that resolves relative names against the package, and the comment says lookup goes through the class loader. Behaviour stays the same in every case. A null gestor still throws, just as before. Any other gestor still leaves SEPARADOR_BD null, and a missing key still returns null. A test should pin down ".", ".dbo." and null for mixed-case inputs, and a null result from getPropiedad for an absent key.